Two factory-mode key actions misbehave. The factory-release action, both in the key handler and in the second place it is triggered, sends the config for the reset key mode instead of the factory-release config. The TV shows "出厂中--->OK" but is not actually released. The auto-ADC key (707) also goes wrong when the ADC menu holds the auto-ADC item. It opens that item's directive dialog and then also jumps to the ADC page. It should run only the directive, and open the ADC page only when the auto-ADC item is absent.

The factory-release path currently sets "SKY_CFG_TV_FACTORY_RESETKEYMODE" with CURRENTVAL 0. It does this inside a background thread in the key handler, which then calls SkyFactoryUtil.killself(), and again in the second release routine that shows the "出厂中" toast. That is the reset-key-mode config, not the release one, so the release never reaches the platform. The fix is to send "SKY_CFG_TV_FACTORY_RELEASE" in both places. I still need to check that the config service actually knows that name, because an unknown name is answered with -1 and would fail silently here too.

For key 707, the handler takes the FACTORY_ADC list and walks it with an index i. For an item whose menu id matches the auto-ADC id, it shows a DirectiveDialog. The loop never stops, so i always ends at tsmt.size() and the `i>=tsmt.size()` fallback to `gotoPage(tsmt.get(0).getCurrentPageNr())` always runs. The result is a dialog plus a page change, and several dialogs if the id appears more than once. Breaking out of the loop right after showing the dialog makes i point at the found item. The fallback then fires only when nothing matched. I prefer this to adding a separate found flag because the existing `i>=size` check already expresses "not found". I'm also rewording the comment to match this behaviour. An empty or null list still leaves the key unhandled.

Tests should cover three cases. With the auto-ADC item present, key 707 shows exactly one dialog and no page change. Without it, the key goes to the first item's page. Both release paths should send the release config name.